When random PK matching finds no server rivals and has no usable cached rivals, the matching panel gets stuck. No countdown runs and the timeout is never reached, so the user is left waiting forever. An empty candidate list should still run the countdown through to the normal timeout.

Today `startCountdown` returns early when `candidates` is null or has size 0. The callback that collects server rivals and falls back to the cache calls `startCountdown` at the end, and its comment admits that with nothing found the list stays empty and nothing starts. Because the timeout logic sits downstream of the countdown, the empty case never reaches it. The fix is to narrow the guard so only a null `candidates` bails out. An empty list then goes on into the countdown.

I prefer this to adding a separate "no rivals" timeout branch in the callback, because that would duplicate the timeout handling. What still needs a look is the countdown body: anything that picks or cycles an avatar from `candidates` must skip indexing into an empty list, or it will throw. I'll update the comments on both the call site and `startCountdown`. A test should feed an empty candidate list and check that the timeout path fires without showing an avatar or crashing.